When the kit is initialised without a platform interface for progress and tips, login callbacks break. `dismissProgress` and the tip calls dereference a null interface and throw. Games that handle the callback codes themselves and show no UI should still get every code, such as 1040 and 1050.

A second problem: when a play-log report fails, the game time it covered is lost. The next report starts from where the failed one ended. That time should be sent again with the next report.

Separately, the "remaining minutes" text is filled from the time already played instead of the time left.

Today `AntiAddictionCore` calls `AntiAddictionKit.antiAddictionPlatformInter` directly in several places. These include `dismissProgress` after the check-state callback (both the foreign and domestic branches), `showAccountLimitTip` in two spots, `showAccountTip` for the night/time strict case, and `dismissCountTimePop` when the game stops. A comment there even admits the NullPointerException when `init()` gets no interface. So a caller using the plain two-argument init crashes partway through the callback, and the codes after that point never arrive.

The fix is to check for null at each use instead of requiring an interface or supplying a do-nothing default. A default object would hide the choice in another class. A local check keeps the rule plain: without an interface, no progress or tip is shown, but `notifyAntiAddictionMessage` still runs first. In the tip paths I compute the content string before the check and return early only around the UI call. That way the notify calls above it still happen. The stop path probably needs the same guard on `dismissCountTimePop`, and I still need to look for any other direct uses. While in there, I'll fix the `${remaining}` substitution. It passes `data.costTime / 60` into `getMinute`, which divides by 60 again, and it uses time played rather than `data.remainTime`.

In `CountTimeService`, each tick saves `segmentStart` into `start`, moves `segmentStart` to the current server time, and then submits. `onFail` only reschedules the tick. So the failed interval is dropped, and the next report starts at the new `segmentStart`. Restoring `segmentStart = start` in `onFail`, while still counting, makes the next report cover the failed span too. `start` is already effectively final, so the callback can capture it either way; making it `final` only makes that explicit.

For tests, setUp should reset `antiAddictionPlatformInter` to null so no test leaks an interface into another. One test inits without an interface and checks that an adult and then a minor each give `[1040]`. The minor should also get `[1050]` at 23:00 after resume, stop and logout. A second test fails the second `set_play_log` with a 503. After advancing the main looper, it asserts that the third report's `start_time` equals the second's.